The permission callback interface has been renamed so that its methods are onGranted and onDenied. The profile settings screen still implements onPermissionGranted for its camera and photo-picker permission requests, so it no longer matches the interface. It has to be updated before the project builds again.

ProfileSettingsFragment passes two anonymous PermissionCallback objects to PermissionHelper.requestPermission. One is for CAMERA and calls launchCamera. The other is for WRITE_EXTERNAL and builds an ACTION_PICK intent for images. Both override onPermissionGranted. The interface now declares onGranted, plus a default onDenied that does nothing. That means the @Override annotations fail, and the anonymous classes no longer supply the abstract method.

The fix is to rename the overrides to onGranted and keep their bodies exactly as they are. Neither callback here handled denial before. The default onDenied keeps that behaviour, so a denial still starts nothing, and I don't need to add an override. Other callers are being renamed in the same way, for example ActivateSettingsFragment, TripTracker and ChallengeDialog. I should still search the rest of the project for any leftover onPermissionGranted or onPermissionDenied overrides. A check should confirm that granting CAMERA opens the camera, and that granting storage opens the picker. It should also confirm that denying either permission leaves the screen unchanged.